The session-status checks in VirtualConnectionStatus wrap virtualSession in redundant parentheses, and similar leftover noise sits in the related consumer code. I want these cleaned up so the code reads plainly, with no change in behaviour, which keeps maintenance and review easier.

In the loop over connectionStatusVector, each distroIndex's status is compared against SESSION_STATUS_PENDING_REPLACE, SESSION_STATUS_PENDING_ADD and SESSION_STATUS_VALID. Every call is written as (virtualSession).getSessionStatus(distroIndex). The parentheses do nothing: there is no cast inside them, so they only add noise. The likely cause is a cast that was taken out at some point, with the wrapping parentheses left behind. I drop them and keep the comparisons and their order exactly as they are, so pendingSessionsVector and allSessionsValid still come out the same.

This is cleanup across several files. In the consumer, the casts to FedexJmsVirtualSession on session are probably redundant too, assuming the field is already declared with that type. That is worth confirming before removing them. I also fix the InitiateMessageReceiptionIterator spelling and swap the literal 2 for the named affinity-mode constant. No new tests are needed. The existing tests for pending and valid session detection should keep passing unchanged.